Several admin server commands report success when they have failed. When a plugin configuration cannot be deserialized, the server only logs it and still broadcasts the new configuration to every client. A database cleanup refused because an experiment is running is answered with the normal reply. A failed restart is not reported to the requester at all. Also, when server shutdown throws, its timer is never cancelled. Failures should reach the requesting client as error replies, using the usual "#" prefix on the operation, so the admin knows the command did not take effect.

In the "set-plugins-config" branch, each plugin's `deserialize` runs inside a try/catch that only calls `logger.severe`. Afterwards `sendPacketToAll("plugins-config", o)` runs unconditionally, so every client is told the new configuration is in force even when part of it was rejected. I'll track a failure flag across the loop. When it is set, I'll answer only the requesting connection with "#plugins-config" and a short message, and skip the broadcast. Plugins that did deserialize keep their new state, and `manager.sort()` still runs. Undoing that partial update is beyond this change.

The "db-cleanup" refusal path logs a warning but replies with plain "db-cleanup", which a client cannot tell apart from success. Switching it to "#db-cleanup" fits the error-reply convention. For "restart", the result of `restartServer()` is currently ignored. I want it to hand back an error message, or null on success, so I can log it and send "#restart" to the requester. `restartServer` itself needs a look to make sure it returns that message rather than swallowing the failure. The "restart" broadcast still goes out first, so clients may have been told about a restart that then failed. The explicit error reply at least tells the admin.

In the delayed shutdown task, `t.cancel()` sits after `getServer().shutdown()` inside the try, so a `ModuleException` leaves the timer alive. Moving the cancel into a finally block fixes that. An integration test should request "db-cleanup" while an experiment is recording and assert that the reply operation is "#db-cleanup".